The enhancement screens don't build. The task callbacks report results and failures into the shared enhance view model and ask it for request handlers, but the view model has none of those members. Callbacks push create-task, yearbook and filter results, errors, updated image info and "stop polling" codes into streams that aren't there. They also use a LiveData setter call that doesn't exist. I want the view model to expose everything these callbacks use, so the activity's existing observers receive the results. Polling must keep stopping on real error codes and keep running when the code is 0.

Today BaseEnhanceViewModel holds createTaskResult, taskResult, yearbookResult and loadingState. EnhanceTaskCallback, ReportResultHandler and DetailStatusHandler reach for createTaskEvent, createTaskLoadedEvent, createTaskErrorEvent, updateInfo and stopResultLoopEvent, which don't exist on it. Each request also needs a callback built for its outcome, and there is nothing on the view model to build them. On top of that, the callbacks deliver values through an `.i(...)` call that isn't a LiveData method. BaseEnhanceActivity observes createTaskResult, yearbookResult and taskResult, so any new stream must land in those same LiveData objects or the activity never sees a result.

So I won't create separate LiveData for the creation events. I'll make them read-only getters that return createTaskResult, taskResult and yearbookResult, so a callback writing to createTaskEvent fills the stream the activity already watches. The streams that really are new are createTaskErrorEvent (an ApiException, which needs the libMvvm import), updateInfo (ImageInfoBean) and stopResultLoopEvent (Int). For the request handlers I'll add small factory functions that return an EnhanceTaskCallback with the right mode number, a ReportResultHandler for the filter success path, or a DetailStatusHandler carrying the start time. Those numbers have to match the branches in EnhanceTaskCallback: 3 is create success, 4 and 6 are create failures, and 0 and 5 are the result-loop failures that check the error code. I'll check each one against its branch.

In the callbacks, every `.i(x)` becomes `.value = x`. setValue must run on the main thread, so I still need to check that these callbacks are dispatched there. In the activity, the observers move to createTaskErrorEvent and updateInfo instead of readImageResult and loadingState. Its optional hooks become open no-ops, isCurrentVip becomes a function call, and a null paintRepairRecordId falls back to an empty string. A test should check three things. A mode-3 callback updates createTaskResult itself. A mode-4 failure reaches createTaskErrorEvent. A mode-0 or mode-5 failure with error code 0 leaves stopResultLoopEvent untouched, while a non-zero code sets it.